List rows across the app, including attendees, sessions and connections, mark header rows with the bare number 1 and ordinary rows with 2. The numbers are scattered through presenters, adapters, helpers and entities, sometimes with a comment to explain them. The meaning should be named in one place, so the code reads clearly and the values can't drift apart.

In the session participants presenter, the header Attendee gets listItemType set to 1 whether it is reused or newly created. The comparator pins any row whose listItemType is 1 to the top before ordering the current user. The same literal appears elsewhere: AttendeeHelper skips and builds headers with 1, SessionHelper makes Session headers with 1, the agenda adapter branches on 1 and 2 and the connection adapter on 1, and the Attendee, Connection and ConnectionV2 defaults are 2. Some of these carry comments such as "item type 1 is a header row" only because the number says nothing by itself.

I am putting the values behind constants on a ListItemHelper in the provider.helper package, LIST_ITEM_TYPE_HEADER and LIST_ITEM_TYPE_ITEM, so each use names its meaning. I'm not using an enum because listItemType is a plain int on entities and in a Java switch. Constants keep those as they are, and the switch case needs compile-time constants. The values must stay 1 and 2 so behaviour does not change. A test should check that the header still sorts first and the current user comes next.